In InstallReportManager, two request paths crash when the request URL cannot be parsed. FramePagination.DisplaysCatalan returns null for such a URL, and AresPairs is then called on that null. A bad URL should make the report attempt stop quietly instead of throwing.

Both request paths first check reachability. When the network is not reachable, they call notifyFailure with -17 and return. Otherwise they call FramePagination.DisplaysCatalan on the request URL and chain AresPairs straight onto the result. A URL that does not parse probably makes DisplaysCatalan return null, and the chained call then throws a NullPointerException inside the report flow. I'll check the result for null right after the reachability check and return early. ApiClient now does something similar, but it also logs a "request_manager_crash" event. Here I'm keeping it to a plain return. Worth noting: neither notifyFailure nor the listener is called on this path, so callers get no callback.

DisplaysCatalan ends up being called twice, once for the check and once for the builder. It is probably cheap and has no side effects, but storing the result in a local would be cleaner, and that is what ApiClient does. I need to apply the guard to both paths, the one using urlRequest and the one using request. A test should pass a malformed URL through each path while the network is reachable. It should confirm that nothing throws and that no HTTP call is made. It should also pin down whether the listener is called at all.